In the password reset flow, one of the screen's callbacks currently takes the user back instead of handling the code step. Requesting a code should lead to the code-entry form, with its own "Далее" button, so the reset can be finished.

In the composable for PasswordResetActivity, a callback is remembered through composer5.M and j0, keyed on the activity. It is built as a FunctionReference to "goBack" with signature "goBack()V". The local names, goBackCb and toggleLinkedLambda, are unclear. Judging by the reported behaviour, this slot is where the screen expects the code-state handler, so triggering it navigates back instead of advancing. I will point the same FunctionReference at "handleCodeState" with signature "handleCodeState()V". The arity, receiver and trailing flags stay as they are, and so does the remember/key logic. A wholly new lambda would be a larger change than is needed. I still need to check that handleCodeState exists on PasswordResetActivity as a no-argument void method, and that goBack is still bound wherever a real back action is wanted.

The test should pin down the flow itself, not rely on idle timing. After "Получить код" and the server issuing a code, it should wait until two "Далее" buttons exist, the frame's and the form's, before typing the code. It should likewise wait for two "Сохранить пароль" buttons before saving. The existing checks stay: the login succeeds with the new password and is rejected with the old one.